The currency model class is named Currency2, an unclear name that every caller has to repeat. It should be called Currency throughout the app. Every import, field, parameter and call site should follow, and currency behaviour should stay exactly as it is.

In this fragment the "more" panel imports Currency2. It calls Currency2.findByContextId(db) and Currency2.getCurrent(db) to decide whether to offer the currency converter, which it shows only when both resolve and differ. Many other places depend on the same type: CityRepository's setSecondaryProfile cast, Poi's pricing, Ancillary's parameters, SubjectItem, the schedule and flight link tasks, PoiDetailFragment, ExpenseReportFragment, the Expense model's field and constructor, and MapLauncher. A plain rename of the class with all its references is enough. Leaving a Currency2 alias would keep the odd name alive.

The static methods findByContextId, getCurrent and findForLocale keep their names. So does the int constructor. Only the type name changes. I still need to check every other file that uses the old name, and whether anything in the project already named Currency clashes, java.util.Currency in particular. A test should confirm that the converter is still offered only when the base and current currencies both exist and are different.